The video editing screens name their output field `file_final_vodeo_directory`. The name has a typo, and it calls the field a directory when it holds the path of a single exported .mp4 file. The shared constant `Constant.New_video_file_directory` has the same problem, since each screen stores its input file path in it. These names mislead anyone reading or changing the export flow. Rename them across the editing screens so they say what they hold. Behaviour must stay exactly the same.

In the fade in/out screen, `file_final_vodeo_directory` is set to `new File(folder, Final_file_name)`, where the name is a millisecond timestamp plus ".mp4". That file becomes the last argument of the FFmpeg command, and on success it is passed to ShareVideoActivity under the FILEPATH key. So it is one output file, not a directory, and the misspelling makes it hard to search for. `Constant.New_video_file_directory` is assigned `filePath`, the incoming video path, so that name is wrong too. The slow-motion, fast-motion and compress screens all follow the same pattern, which means the rename has to be applied to all of them consistently.

I'll rename the field to `final_video_file` and the constant to `New_video_file_path`. I considered fixing only the spelling, but "directory" would still misdescribe a file, so both parts of the name change. Because the constant is shared, its declaration in Constant and every place that reads it also need the new name. Those readers probably include ShareVideoActivity or whatever cleans up after export, and I still need to check them. While I'm in CompressVideoActivity, I'll also rename `str1`, which holds the parsed `time=` value, to `time`. It is local and changes nothing.

Nothing functional should move. The FFmpeg argument arrays, the fade filter string, the timestamp file naming, request code 123 and the deletion of the input file all stay as they are. A test should confirm that the FILEPATH extra sent to ShareVideoActivity is still the absolute path of the generated file in `folder`, and that the constant still holds the input path after the screen starts. A project-wide build will catch any reference that still uses an old name.